The test for the expandable channel row in the multi-channel list only checks half of the expand/collapse cycle. After the second tap it checks that the channel's expand state is back to COLLAPSED. It never checks that the row's expandable content is hidden again, and it doesn't let the main looper run after that tap. The test also keeps using a row view that the list may have rebound. The test should prove the content is shown on expand and hidden again on collapse, with rendering that behaves like a real device.

Right now the test takes the view that showRow returns and finds the expandable content and the first expand button on that view. After the first tap and an idle of the main looper, it switches to going through the row's parent RecyclerView and its child at index 0. The second tap is also made through that parent. It is followed only by a check of the channel's expand state: the looper is not idled and the content's visibility is not checked. So a collapse that updates the model but leaves the content on screen would still pass.

The likely reason for the mixed lookups is that tapping expand notifies the adapter, and the RecyclerView can then rebind or replace the row's view. The original reference goes stale, and its getParent may no longer point at the list. I will take the RecyclerView once, right after showRow, and read every row through list.getChildAt(0). That way each lookup sees the currently bound child. Index 0 is enough because the test shows a single channel. The cast still assumes the row's direct parent is the RecyclerView, which the current code already relies on.

I will idle the main looper after the collapse tap, the same as after the expand tap. Then I will check that expandable_content is GONE again. I am also switching the class to GraphicsMode NATIVE so layout and drawing in Robolectric behave closer to a device. Other Robolectric test classes in the project are getting the same annotation. The test should pin these checks: three children in the content and GONE at start, EXPANDED and VISIBLE after the first tap, and COLLAPSED and GONE after the second tap.